Across the codebase, null-or-empty string checks go through Guava's `com.google.common.base.Platform.stringIsNullOrEmpty`, which is not part of Guava's public API. Code that relies on it may break on a Guava upgrade. The checks should use Guava's supported API, with identical behaviour for null and "" inputs.

In `VnMenuMapper.removeWaterOrThemeParkFromParkName`, a null or empty `locationParkResort` currently returns "" and anything else has `THEME_WATER_PARK_REGEX` stripped from it. That guard calls `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper, so leaning on it ties us to an implementation detail that could disappear. The public equivalent is `Strings.isNullOrEmpty`, which treats both null and "" as empty. Swapping the import and the call keeps the early-return contract the Javadoc promises.

Writing our own `CollectionUtils`-style helper would work too, but Guava is already on the classpath and `Strings` is its supported home for this check. The same substitution belongs in every other file that imports `Platform`: `CreditCardUtils`, `Utility.cleanXid`, `ProfileUtils`, the enums, `StepInfo`, `Avatar` and the others. I still need to search for any remaining usages. Tests should pin down that null and "" both return "". A whitespace-only string is not treated as empty, so it reaches `replaceAll` unchanged. A park name matching the regex has that text stripped.